The XPopup builder is brought in under an alias, PopupBuilder, in the parking-fee settlement screen and in the wallet adapter. The alias hides which library the builder comes from. I want both places to refer to it as XPopup.Builder, so readers recognise the library API and usage is consistent.

Right now ParkingFeeSettlementActivity imports com.lxj.xpopup.XPopup.Builder under the name PopupBuilder. It calls PopupBuilder(this) to open the centred payment-method list, the one titled "请选择支付方式". WalletAdapter does the same with PopupBuilder(context) for the popup attached to the in-use amount row. The alias reads like a local class, so someone searching for XPopup usages, or reading the call site, has to work out what it is. I'll import XPopup itself and write XPopup.Builder(...) at each call site. The builder chains and their arguments stay exactly as they are. I'm not adding a project-level wrapper or factory for it, because a plain qualified reference is the simplest thing and needs no new code.

Neither file has to change with the other, since each import alias applies only to its own file. Any other file still using the PopupBuilder alias probably needs the same treatment, so I'll search the project for it. Nothing changes at runtime. The check is that both files compile and that the payment-type list and the wallet attach popup still open as they do now.